Long-pressing a row in our pull-to-refresh list screens does nothing, so subclasses never get their long-click callback. Taps on the list header or the "load more" footer are also passed to subclasses as bogus item positions, which can point outside the data or be negative. Long-press should work on real rows, and header or footer taps and long-presses should be ignored.

In `PullRefreshListActivity` the list view gets a touch listener and an item-click listener, but no item-long-click listener, even though the class already has the long-click handler that forwards to `onItemLongClicked`. That explains the missing long-press, and registering `this` as the long-click listener fixes it. Both handlers subtract `getHeaderViewsCount()` from the position and compare it only against `listView.getAdapter().getCount()`. Once headers or footers are attached, the adapter the list returns is probably a wrapping adapter whose count includes them. So a footer tap after the shift still falls below that count and gets forwarded. A header tap becomes a negative position and is forwarded too, because nothing checks the lower bound.

I will check that the shifted position is at least 0 and below the count minus both the header count and the footer count, and use the same range in both handlers. Long-clicks outside that range return false so they are not consumed. I could instead ask the wrapped adapter for its count, but plain arithmetic on the header and footer counts keeps the two handlers alike. Tests should cover taps and long-presses on a header, the footer, the first row and the last row, with at least one header and one footer attached.